The text-to-voice screen needs a way for users to choose the correct reading of polyphonic Chinese characters before synthesis. Without it, the engine may pick the wrong pronunciation and users have no way to correct it. Two problems also need fixing. A second save can start while one is still running, or after the page is already closing, and it overlaps the first. The model also no longer matches the updated file-extra, download-argument and progress-dialog APIs it depends on. The goal is correct, non-overlapping saves and a model that builds against the current APIs.

TextToVoiceModel already tracks a `running` flag and exposes it through `isRunning()`, but every caller has to check it and decide for itself whether to start a save. A save started while one is in progress, or from a page that is already finishing, sets up a new job and dialog over the old one. I want one entry point on the model that runs the caller's block only when `running` is false and `activity.isFinishing` is false. Callers then can't forget one of the two checks. It doesn't cover a destroyed activity that isn't reported as finishing, so the call sites still need a look. The new polyphone page and other screens probably need the model's `HdTaskReporter` for statistics, so I'm also exposing it through a getter. The alternative is building a second reporter, which would split the counts.

The polyphone page writes a reading as a "[=pinyin]" tag directly after the hanzi and records a FileExtra for it. The model's existing replacement pass is meant to turn those extras into SSML, as it already does for break and sound-event extras, so the model itself barely changes for that.

Most of the remaining edits adapt to changed dependencies. FileExtra now exposes `isExtra()` and `isVoiceExtra()` as functions instead of properties. That affects the voice-extra replacement, the split loop here, and SplitPre100Helper's `splitExtra`, which has to change in step. The download argument's path is now `targetFilePath` rather than `targetFileAbsPath`. On FfmpegProgressDialog, the title and tips setters are now `setDialogTitleRes` and `setDescription`, and progress is read as the `progress` property. `setProgressText` no longer exists, so I'm dropping that call. The dialog probably renders the text from `setProgress` itself now, and I need to confirm that so the percentage doesn't silently disappear.

The forward-only progress logic has to keep its behaviour. A download value at or above the shown value is set directly. A lower one only nudges the bar by one through `advanceProgress(99)`, capped at 99. Tests should pin that down. They should also check that the runner skips the block when a task is running or the activity is finishing, and runs it exactly once otherwise. Finally, text splitting must keep extras whole now that the check is a function call.